The version-list helpers in YCPBackendUtils (getUESupportedVersionList, getAPISupportedVersionList, getEventSupportedVersionList) explicitly cast to YFCElement the first MasterData element they look up. Those casts are redundant noise that compilers and IDEs flag. We want them gone here and across the codebase, so the code reads cleanly and real warnings stand out. Behaviour must not change.

In each of the three helpers, the code calls getElementsByTagName("MasterData") on the passed element and takes item(0). It casts the result to YFCElement, then creates a MasterData child when the lookup gives null. The same pattern appears in other classes, assigning item(0) of a YFCNodeList to a YFCElement without a cast. That probably means item(0) already returns YFCElement, so the cast does nothing. I still need to confirm that the return type is YFCElement for every call site I touch. If item() returns a supertype anywhere, dropping the cast there would not compile.

The fix is to drop the cast and leave the rest alone. The null check and the createChild("MasterData") fallback stay as they are. Only the first MasterData element is used, as before. A cast does not change a null value, so the fallback path behaves the same without it. I am not changing the logic of the lookup here, because that would widen a pure cleanup. A test should check both cases: when MasterData is missing, exactly one is created; when it already exists, the existing one is reused and no duplicate is added.